On the home screen, the first title of the continue-watching row and of the private screening row no longer behaves as a title. Setting the row up takes that first item over and turns it into the row itself, so its card loses its own type and id, or takes the "Special Screening" title. The row also ends up holding itself, so it cannot be printed or compared. Separately, the banner pager turns pages on its own timer while the studio strip turns it too. The first cards should act as real titles, and the strip should set the pace alone.

Today continueWatchingSuccessResponse and privateScreeningSuccessResponse take flicksData[0] and rewrite it in place. They set type, pid or title, apiType, totalPages, nextPage and total, then set its data to the response's flicksData and add it to apiUpdatedData if checkDuplicate does not already find that title. The list they put in data is the same list flicksData[0] sits in. So the row's data contains the row itself. That first element is also the first card of the row, and it now carries a row's type, apiType 1 and, for continue watching, an empty pid or, for private screening, the title "Special Screening". Anything that reads that card as a title sees the wrong fields. Anything that walks the model structurally, such as a generated toString, equals or hashCode, recurses until the stack overflows because of the cycle.

The fix is to build the row holder as a separate object seeded from the first item, set the row fields on that copy, and add the copy. The original stays a plain card inside the copy's data. The obvious choice is the data class copy(), but I don't trust it here. These objects come from the server through Gson, which can leave non-nullable Kotlin fields null. copy() goes through the constructor, and the constructor's null checks would probably throw on such a field. A Gson round trip avoids the constructor in the same way the original parse did, so I'll add a small rowOf helper that does toJson then fromJson with RestClient.gson. That also gives a deep enough copy that the copy's data does not alias anything on the card. I want one helper both functions share, since they repeat the same setup.

Some behaviour should not move. The duplicate check still keys on the row's title, which for continue watching is the first item's title and for private screening is the fixed "Special Screening". Private screening still takes nextPage from response.next, not flicksNextPage. Both keep the broad catch that drops the row when the payload is not a HomeResponse. If the first item's own data field is set, the round trip copies it, but that value is overwritten right away. The row types (0 and -1) must still reach whatever adapter lays out the rows. I'll look over the adapters and click handlers that read data[0] to check none relied on the first card looking like a row.

The banner is a second, separate problem in the same screen. The studio strip below the banner already turns the pager. A tapped studio or a full ring, the 5 s turn, moves the pager to that banner once the strip has moved. Calling bannerTrailer.startAutoScroll() adds a second clock, so the pager and the ring drift apart. I'll drop startAutoScroll and keep setCurrentItem(0, false) so the pager starts on the first page without animation. The comments need rewording to say the strip drives the pager.

I should also check whether anything else, such as lifecycle resume, restarts auto-scroll on this pager. If something does, the two clocks come back.

Tests should pin the card behaviour end to end. In the private screening row, the first tile should show its own state, such as "Coming Soon" when the title's monetization says so. Tapping it should neither play nor navigate, and the see-all grid should behave the same. A tile carrying a price should still open the pay sheet. In continue watching, tapping tile 0 should resume the right series episode with its slug and watched duration, which only works if the first item kept its identity. For the banner, a test should check that pages turn only as the strip's ring or a tap directs.